Several UI tests (activity center, library folders, wallet, subscribe records, top-up page) each repeat the same eight-step guest email sign-in sequence from the mine tab. Flow changes must be edited in every copy. These tests should share one sign-in step that takes the entry point and email.

Today ActivityCenterTest clicks "activity", then login_email. It types the address into edit_email, presses btn_continue, and waits for edit_email_code. It then types AppWalk.mailedCode for that address, presses btn_sign_in, and waits until the top activity is MainActivity and account_center_header_nick starts with "Reader". LibraryFolderTest, WalletTest, SubscribeRecordTest and TopUpPageTest carry the same block. Only two things differ: the entry they tap ("message" or "recharge") and the email. So a helper on AppWalk that takes those two arguments covers every case. A per-class setup method would not work, because each test has its own entry and address.

The helper has to keep the final wait. Later steps assume the main screen is back and signed in, like this test's second click on "activity". The helper returns nothing, which fits how these tests use it. Each test should still pass unchanged, and its own assertions stay in place.